The message "ex" mode is compared against bare numbers 0, 1 and 2 all over the chat code: the message API, the message view holder, the message and conversation adapters, and the image preview screen. Nobody can tell at a glance which number means normal, read-receipt or self-destruct. That makes it easy to mix the values up when adding features. Each check should say which mode it means, and every behaviour should stay exactly as it is.

Right now the message API tests `bean.mode == 0` to skip `markC2CMessageAsRead` and to skip the private-mode check. It returns false from the destroy check when the mode is 0 or 1. When `appendMessageEx` is enabled it writes 2 with a `destroyTime` if `isDestroyMsg()` is set, and 1 otherwise. Other classes read the same field with the same bare numbers. 2 triggers the countdown and removal, and anything other than 0 hides the content preview and the save and share actions. I'll give the three values names on `MessageExBean`: `Normal`, `Read` and `Destroy`. Every comparison and assignment will use those names. Keeping the constants on the bean, and not in a separate enum, leaves the field and its JSON form unchanged, so stored messages still parse.

The constants must keep the values 0, 1 and 2. A bean built with `new MessageExBean()` is probably expected to start at the normal mode, so `Normal` has to match whatever default the field gets. I'll check that nothing else still compares mode against a literal. Tests should pin down three things. Normal mode never marks as read. Only destroy mode counts down and is removed. The writer produces `Read` or `Destroy` according to `isDestroyMsg()`.